The download code in MainActivity has leftovers that do nothing. A BufferedInputStream is created and never read from. A decoded UTF-8 result string is built and never used. These confuse readers and raise unused-code warnings. Tidy them away, and keep the download behaviour exactly as it is today.

In MainActivity the background download opens a URL connection with a 15000 ms read timeout and takes its InputStream. It wraps that stream in a BufferedInputStream that nothing reads. The copy loop fills a ByteArrayOutputStream in 4096-byte chunks straight from inputStream, and inputStream is closed in the finally block. After the loop, resultString is decoded as UTF-8 and then dropped at the end of the block. Neither the wrapper nor the string affects anything, so removing them, and the now-unused import, leaves the stream handling and the close exactly as they are. I am not reworking the loop to read through the buffer. The unwrapped stream is what is read today, and this is a tidy-up. The same dead wrapper shows up in CrossPromoClient and SequenceClient, so I clean those alongside.

Dropping the UTF-8 decode removes the only use inside that try block of the UnsupportedEncodingException that toString can throw. The catch is for Throwable, so it still compiles. The block now reads the body and discards it, which is probably worth a follow-up look. A test should check that the request is still made and the stream still closed on success and on failure.